The search results screen, and several others such as search history and the news list and detail pages, still send their network requests through the separate HttpUtils_2 class. The rest of the app uses the standard xUtils HttpUtils client. We want these screens on the same client so that all requests behave consistently and the extra variant can eventually go away. Searching, filtering by category and loading subcategories must keep working exactly as they do now.

Right now SearchResultActivity builds a fresh HttpUtils_2 in three places: the main search request in its result loading, loadSelectData for the first-level categories, and the click handler in parseFirestFSelectData that fetches subcategories for the chosen categoryId. Each call passes HttpMethod.GET, a URL from UrlHelper and a RequestCallBack<String>. That is the same call shape HttpUtils offers, so I can swap the import and the constructors with a straight rename and leave the callbacks, URLs and loading dialogs alone. I probably should not add a shared instance or a wrapper here. Keeping a new client per request matches how the code works today and keeps the change mechanical.

Whatever HttpUtils_2 does differently, such as timeouts, caching of GET responses or default headers, is not something these callers rely on explicitly. That still needs a look, because default GET caching in HttpUtils could serve stale search results. The same rename is needed in SearchHistoryActivity, NewsInfoListActivity, NewsInfoListDetailActivity and any other remaining users before HttpUtils_2 can be deleted. A grep will confirm that. For testing, the thing to pin down is that search, paging, first-category loading and subcategory loading still reach the right URLs and parse their results. Repeated searches with the same key and different sort or start values should also return fresh data.